The depth-height animation and the parametric value writer use a contact-form view type with fields named dimensionInputs, container and valueInput. They should work against the shared catalog grid view holder instead, so the dimension screens run on one view model and stop drifting apart.

Right now DepthHeightAnimator looks up the depth input in views.dimensionInputs. It disables its inputLayout while animator is set, then animates depth.container with COLLAPSE_HEIGHT or EXPAND_HEIGHT and attaches the expanded listener. ParametricValuesUpdater walks the same dimensionInputs map and writes values through holder.valueInput. Both are tied to the ContactFormViews shape. The catalog's GridViewHolder already holds the per-dimension holders in its insertion-ordered map. In the holder objects used here, the input field is named input and the root view is named root.

I'd rather not rewrite every signature. I'll import app.catalog.ui.GridViewHolder under the alias ContactFormViews, so the invoke parameters stay as they are, and switch the field accesses to map, root and input. For map[Dimension2.DEPTH] to have a usable type, GridViewHolder.map needs its generics, LinkedHashMap<Dimension2, DimensionInputHolder>, in place of the raw LinkedHashMap. The null check on depth still covers the case where there is no depth input. I still need to check the other callers that build or pass ContactFormViews. A test should confirm that when animator is set, the depth root collapses and its inputLayout is disabled.